The test helper that collects a form's text fields into a map keyed by name is called `txt`. That name reads like a local variable and does not say what it returns. Tests that open screens would read more clearly if the helper had a descriptive name. The helper should keep returning the same map of name to MyTextField.

Every UI test opens a screen and then asks the shared Forms helper for a HashMap<String, MyTextField> of its text fields. That map is indexed by names such as "prodcomp_codepro" or "anapro_code". Right now the call is Forms.txt(app). Most callers already assign the result to a local named txt, so the line reads as txt = txt. The name says neither "fields" nor "map". Forms has other helpers, field and vett. Calling this one fields puts it in that family, and I prefer that to a longer name.

I'm renaming the helper itself, so every call site has to move in the same step or the build breaks. That includes inline uses like Forms.txt(list).get(...) and calls inside lambdas. I'll also rename the similar ListPdf.pdf to pdfText while I'm in these files. I'll keep behaviour the same, including the return type and the keys. If the existing tests still pass, that pins the rename down.